The chunk quarry menu's synced data is labelled as if it counts mined blocks. It actually carries the number of chunks mined, which is what getTotalChunksMined returns. The field names and the comment about field packing should describe chunks, so the sync layout reads truthfully and the next person doesn't confuse the two quantities. Behaviour must stay exactly the same.

In DimensionalChunkQuarryMenu, indices 19 and 20 of the container data are named DATA_BLOCKS_MINED_LOW and DATA_BLOCKS_MINED_HIGH. The javadoc on DATA_COUNT speaks of a "blocks-mined counter" taking two fields. The only reader is getTotalChunksMined. It masks each value to 16 bits and combines them as lo | (hi << 16), which gives an upper bound of 4,294,967,295. So the thing being synced is a chunk count, and the names are left over from the block-based quarry. I'll rename both constants to the chunks-mined form and fix the comment. The indices stay at 19 and 20, and DATA_COUNT stays at 22, so the wire layout does not change and no client/server mismatch is possible.

This is part of a broader naming tidy-up. Elsewhere getEnergyCostPerBlock becomes getEnergyCostPerTick to match its FE/t tooltip, and vague parameter names get meaningful ones. I need to grep for any other references to the old constant names; they are private, so that probably means only this class. I should also check that the block entity side writes a chunk count into slots 19 and 20. No new test is needed beyond compiling. An existing round-trip check of the two-field packing, if there is one, should still pass unchanged.